The test comments in LearnTabTest begin with internal tracking tags such as "J15/J2/courses page:" and "J61:". These codes mean nothing to a reader of the source. The comments should describe only what each test covers, as comments across the other test files should too.

In LearnTabTest, the class comment opens with "J15/J2/courses page:" ahead of its description of the Learn tab. The comment on aCourseOpensFromTheCoursesTabAndAWrongAnswerFailsItsQuiz opens with "J61:". These are labels from some outside tracking scheme, and nothing in the code explains them, so they make the comment harder to read. The same kind of tag shows up elsewhere: "J10", "J16, J17", "J19" and "J09" in the other tab tests, and "issue 9", "issue 44" and "issue 45" in the Koin module and the phone touch test. I am clearing those in the same sweep.

In each comment I remove only the tag and keep the prose describing the behaviour. Where the tag came first, I capitalise the word that now starts the sentence. Where a tag sits mid-sentence, I join the sentence so it still reads cleanly. Nothing executable changes, so the tests keep the same behaviour and need no new assertions. A build is enough to confirm the comments still compile.